The withdraw screen's minimum-withdrawal handler no longer compiles against the rewritten withdraw activity. The activity now uses a different listener interface and holds the minimum in `minimumWithdraw`. The handler needs to match so the server's minimum is stored where the confirm check reads it.

This handler parses the server reply into the activity's `responseMap`. When the status is "success", it stores `min_withdraw` as a double and writes the minimum-amount label. Today it implements `ResponseListener` and writes to `activity.minWithdraw`. The new `ShakibWithdrawActivity` declares its listeners as `RequestListener` and the field as `minimumWithdraw`, so this class no longer fits. The confirm click listener already compares amounts against `minimumWithdraw`. If the handler wrote to some other field, the check would quietly run against 0. So the right move is to point at the existing field, not to add an alias.

I only change the interface and the field name. The parsing, the status check and the label text stay as they are. That includes the label showing a numeric `min_withdraw` as "100.0" because of how Gson reads numbers. The other handlers, like `WithdrawNotifier`, are moving to `RequestListener` in the same way. I still need to check that this class's callback signatures match `RequestListener` exactly. A test should feed a success reply and assert that `minimumWithdraw` holds the parsed value and the label shows it.